The kids downloads screen no longer builds against the shared download contract, which has changed. The listener's update subscription expects the kids view holder, and the kids whitelist helper now returns a list of plain objects. The view callbacks also have new names. The adapter and fragment should compile against the current contract and keep the same filtering, binding and dialog behaviour.

Today `onBindViewHolder` resets the holder and then calls `actionListener.subscribeUpdates(downloadAssetMetadata, viewHolder)` with the generic `CatalogItemViewHolder`. The subscription probably now wants the kids-specific holder. `kidsDownloadViewHolder` is the one the method has just bound, so I pass that instead. The call stays last, so anything the observer pushes still lands on a fully reset holder. `setDownloadList` stores `DownloadWhitelists.getKidsDownloadsWhitelist()` in a `List<String>`, and that assignment fails if the helper now returns `List<Object>`. I could cast or copy it into strings, but that adds an unchecked step. `isIdInList` only calls `contains`, which takes any object and compares with equals, so widening the local variable and the parameter to `List<Object>` is enough. One thing needs a look: if the whitelist ever holds ids that are not strings, such as numbers, `contains` quietly fails, and valid downloads get dropped without any error.

In the fragment the callbacks take the contract's new names: `refresh`, `showDeleteDialog`, `showDialog`, `showList`, `showOfflineButtons`, `playVideo` and `getUserAgent`. `onNoDownloads` loses its `@Override` because the interface no longer declares it. I still need to check who calls it now. Tests should pin down three things: whitelisted items are kept, others and nulls are dropped, and the subscription receives the bound kids holder.